The setContentView overrides in WebBrowserActivity_ explicitly cast this to HasViews before notifying the view-changed notifier. The cast adds noise and warnings without purpose. Calls should pass this directly, matching the cleanup being applied across the other generated view and activity classes.

Today each of the three setContentView overloads in WebBrowserActivity_ calls super, then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The cast is an upcast, provided the class implements HasViews, which it probably does given how the other classes in the set are shaped. If so, it changes neither overload resolution nor runtime behaviour. It only clutters the code and may trigger a redundant-cast warning. The same pattern shows up elsewhere with OnViewChangedListener casts on registerOnViewChangedListener. I'm handling those in the other classes in the same pass, so the style stays consistent.

I'm dropping the cast and passing this directly in all three overloads. Each overload still notifies after super.setContentView, so behaviour stays the same. I still need to confirm that WebBrowserActivity_ really declares HasViews and that notifyViewChanged has no overload where a bare this would be ambiguous. Otherwise the build breaks. There's no behaviour to pin down with a new test, so a clean compile plus existing view-binding checks after setContentView should be enough.